Several UI tests each wait in their own way for the lv_exano list to load. Some compare against an exact row count and some only check for "more than one" entry, and the versions count header and footer rows differently. The tests should share one exact wait for a given number of data rows, so they check the same thing and do not drift apart.

ClaimFormTest has a private waitRows that polls until the lv_exano adapter's count, minus header and footer views, equals n. ClaimItemTest has its own copy that just subtracts 1 for a single assumed header. AttachmentTest and SelPeopleTest inline a waitFor that only checks getCount() > 1, which passes as soon as anything beyond one row shows up. That check is loose, and it quietly assumes one header row. I'll move ClaimFormTest's version, the one that asks the ListView for its header and footer counts, into AppTestBase as a protected static helper. I prefer it to ClaimItemTest's hardcoded 1 because it keeps working if a footer is added.

In ClaimFormTest that means deleting the private copy and its now-unused ListAdapter import, while keeping the ListView import. The other tests switch to waitRows(activity, 1). For them this is stricter than "> 1": exactly one data row must appear, so the fixture has to really load one form. The test should confirm that it does, probably by running these tests with the current data.